When ProductDetailView is created in code rather than from an XML layout, its child views are never set up, so the product details screen stays broken or empty. Also, when the view gets a wrapped context, such as a themed wrapper around an Activity, it loses the Activity and hands null to every image view holder. The view should work the same however it is created or whatever context wraps the Activity.

Right now the constructor keeps the context as the activity only if it is an Activity itself. Anything else, including a ContextThemeWrapper or similar wrapper around a real Activity, leaves activity null, and that null reaches each image view holder. The constructor then inflates product_details_view into this view with attachToRoot true and relies on onFinishInflate to call setupViews. The comment says onFinishInflate runs after a constructor-time inflate, but I don't think that holds. The inflater calls onFinishInflate on views it creates from XML, not on the parent the layout is attached to. So when the view is built in code, setupViews probably never runs.

For the context, I walk down through getBaseContext while the current context is a ContextWrapper and not yet an Activity. The loop stops at the first Activity, or at a context that is not a wrapper. An application context therefore still gives null, as before, and the loop cannot run forever. For setup, I call setupViews right after the inflate in the constructor, since the children are reachable at that point. When the view comes from XML, the constructor runs first and onFinishInflate runs later, so onFinishInflate has to skip a second setup. I use viewPager being null as that guard, on the likely assumption that setupViews assigns it. I need to confirm that, and also check that setupViews has no other side effects that would matter.

A test should build the view in code with a themed wrapper around an Activity, then check that activity is resolved and that the views, viewPager included, are set up. Another test should inflate the view from XML and confirm that setupViews runs exactly once.